From news lists there is no way to open the replies of a single reader comment under a post. Callers need one entry point in NewsListRouter that takes the product id, the post's doc id and the comment id, and opens the comment reply page with the arguments it expects.

NewsListRouter already gathers static helpers such as openProfile and openSubscribePage, each passing a Context and ids to another screen. Nothing there leads to a reader comment's replies. So any caller would have to build the fragment intent itself and pick the argument keys by hand. I want a routing helper shaped like its neighbours. It returns early on a null context. It puts "productId", "docid" (lower-case, as the page reads it) and "commentId" into a Bundle.

I launch ReaderCommentListFragment by its fully qualified name through FragmentLauncher.createIntentWithTheme and configureIntent, passing the theme resource id 2131558564. Using the name means this class needs no compile-time link to the reader package. I still need to check that the key spellings match what the fragment reads, since a mismatch fails silently. A test should check a null-context no-op and the three extras on the started intent.